The fragment that lists the people a user follows (opened from the "关注的人" entry in the follower view) has the meaningless name HomeFragment1, and its helpers carry numbered names as well. Give them names that say what they do, so the concern-list code is easier to find and maintain, with no change in behaviour.

Today FollowerView's click handler opens the "关注的人" screen through IntentNavigator.openUNestFragment, passing HomeFragment1.class.getName(). That class loads the user's concerns via ApiClient.getUserConcerns. It is wired to ConcernListCallback2, ConcernAdapter, RemoveConcernHandler, RetryClickListener and ConcernStateHandler2. None of those names says this is the followed-users list, and the "2" suffixes suggest copies. I rename the fragment to UserConcernsFragment, the callback to UserConcernsCallback and the state handler to UserConcernsStateHandler. I keep the other helpers' names but update their fields and constructors to the new type.

The fragment is looked up by its class name as a string, so every caller passing the name must be updated. A stale reference fails to compile only when it uses HomeFragment1.class. A literal string would fail only at runtime, so I still need to search for those. HomeFragment2 stays as is. A manual check should show that tapping the follow entry still opens the list and that unfollow and retry still work.